In ExchangeActivity, the two methods that call the after-sales refund services each declare a local `service` variable that is used only once, as the map key. That adds clutter without adding meaning. Tidy both call sites so the service name is placed directly where it is used, with no change in behavior.

Right now both request builders, the one for customerApplyForRefundList and the one for customerApplyForRefund, assign the service name to a local `String service` and then immediately call `map.put(service, ci)`. Nothing else in those stretches reads `service`. The loop that follows takes the key back out through `entry.getKey()`. Since the variable only names a literal once, I plan to inline the string straight into `map.put`. The Chinese comment above each call is identical for both, but the inlined literal names the interface being called, so the code reads just as clearly.

I am not adding a shared constant or a helper. Each name is used in one place, and the loop over `map.entrySet()` already gets the key generically. Behavior should not change: the same key and the same `ci` object go into the map. Before editing, I still need to check that `service` is not used further down in either method, because removing it would break compilation.